The show-info list adapter is very hard to read because the view-holder fields are named for something other than what they display. timeText holds the lottery name, titleText holds the lottery code, nameText holds the time, infoText is the praise counter, rootView is only the top divider, and imageBadge is the product picture. Anyone changing this screen has to keep cross-checking layout ids to know what goes where. Please rename the holder fields, and the lottery binding parameter, so each name matches the view it refers to. Nothing visible on screen should change.

Right now bindShow writes the post's lottery name into holder.timeText, the lottery id into holder.titleText, the user name into holder.contentText, the formatted time into holder.nameText, and the post text into holder.statusText. I only know which screen element each one is by looking at getView. There, timeText is looked up from R.id.tv_name, titleText from tv_code, contentText from tv_usr, nameText from tv_time and statusText from R.id.title. The data ends up in the right place, but every name lies about its view. The same holds for infoText (tv_praise), rootView (view_div_top) and imageBadge (iv_show_product). bindLottery adds to the confusion by calling its LotteryInfo parameter showItem, which is the same name bindShow uses for a Post.

The cause is naming, not logic. So the fix is to rename the fields after their layout ids. tv_code becomes codeText, tv_name nameText, tv_usr userText, tv_time timeText, title titleText, tv_praise praiseText, view_div_top topDivider and iv_show_product productImage. The bindLottery parameter becomes lottery. I considered leaving the field names alone and adding comments beside the findViewById calls. That would still leave bindShow reading wrong at the point where data is assigned, which is the place people actually edit, so renaming is better.

Several old names get reused for different views. nameText, timeText and titleText all survive but now point elsewhere. This makes the renaming order-sensitive, so I have to update the assignment in getView and the use in bindShow together for each view. If I change only one side, I end up with two fields bound to one view and another view never filled. After the change, each setText in bindShow should still send the same value to the same layout id as before: lottery name to tv_name, id to tv_code, user name to tv_usr, stripped time to tv_time, post text to title. The praise drawable toggle on getPraise() == 1 moves to praiseText unchanged. So do the praise count text ending in ")" and the PraiseClickListener2. The top divider is still hidden only at position 0.

PrizeItemHolder is where these fields are declared, and it is constructed with this adapter. It has to get the same renames, and it is probably a separate class. Other code may reach into the holder as well, for example the click listeners or another adapter that shares the holder type, so I still need to search for each old field name. Fields I don't touch keep their names: layoutBottom, divider, detailText, layoutTop, layoutFooter, productNameText, productCodeText and goShowText. The photo split on getPhotosSmall() is not affected either.

One edge case is that contentText and statusText disappear entirely. Any leftover reference to them will fail at compile time, and that is useful. The reused names will not fail to compile, though, so I can only catch those mistakes by checking the bindings.

A test, or a careful manual check, should inflate a row through getView for both a show item and a lottery item. For the show row, it should confirm that tv_name, tv_code, tv_usr, tv_time and title display the lottery name, id, user name, stripped time and post text. It should also check that the tv_praise drawable follows the praise flag and that view_div_top is GONE at position 0 and VISIBLE otherwise. For the lottery row, it should confirm that the product name and code land in their views.